The player only shows comments on the audio track. Comments left on the asset itself never appear there, so reviewers miss feedback. The remote comment refresh should also bring in the asset's comments, alongside the track comments, and present them.

Right now the interactor asks for comments twice, once from Source.LOCALE and once from Source.REMOTE. The comment above those calls says both responses carry type AUDIO_TRACK. In the branch that handles the fetch, it calls CommentWorker.fetchAudiotrackComments with the item id, workflow_id and track id, and the success callback hands the response to output.presentCommentsResponse. Nothing ever asks for comments attached to the asset. CommentModel.Type has an ASSET value, and it is even the model's default, yet the player never fetches that type. My plan is to add a CommentWorker.fetchAssetComments call right after the audio-track fetch in that branch. It takes the same itemId and workflow_id, and no track id, because asset comments are not tied to a track.

I am passing small callback objects, AssetCommentsSuccess(this) and AssetCommentsError(this), instead of reusing onSuccess and onError. Asset comments probably need their own merge and type handling so they don't overwrite the track list. I still need to check that presenting them appends to the track list rather than replacing it. The stale comment gets updated to say the local response is AUDIO_TRACK and the remote path also fetches ASSET comments. A test should check that a remote request triggers both fetches, that the local request triggers neither, and that a failing asset fetch does not stop the track comments from showing.